The Robolectric job tests label themselves with job numbers such as "J21" to "J24" in the class Javadoc and in the comment above each test, for example "// J22: 設定 → マイカー情報更新…". Those numbers point to an outside job list that readers of the test sources do not have, so the labels tell them nothing. They also go stale as soon as that list is renumbered. The class comments and the per-test comments should describe only what they cover, with no job codes, so each test can be read on its own.

Right now the Javadoc of MenuCarEntriesJobsTest starts with "Jobs J21-J24:" and then lists the car entries of the settings menu: registering, unregistering, updating a non-dealer car, licences, and the maintenance guide for non-dealer cars. Every test method has a Japanese comment above it that starts with a job code. J21 appears three times, on the registration flow, the five-car limit alert and the unregister picker. J22 is on the inspection-expiry update, J23 on the maintenance-guide banner and J24 on the licences list. The text after each code already says what the test does, so the code adds nothing.

The need is readability and durability. The numbers refer to a job list kept somewhere else. A reader who opens the test cannot use them. If that list changes, the comments become misleading and nothing in the build will notice. ConnectedDriveJobsTest has the same pattern with J25, J26, J29 and J30. Its Javadoc even puts plain descriptions in parentheses next to the codes.

One option is to keep the codes and add a link or a table that explains them. That keeps the dependency on the outside list, so I'll drop the codes instead. In the Javadoc I keep the existing description and start the sentence with "The car entries of the settings menu". In ConnectedDriveJobsTest I rewrite its two-line Javadoc as one plain sentence that names the connected top page, automatic My Car registration, rating the app and the drive page. For each per-test comment I strip only the "Jxx: " prefix and leave the Japanese description exactly as it is. That keeps the flows readable, for example 設定 → 所有車登録 → 登録の案内 → マイカー登録へ, and keeps the change small.

Edge cases are minor. Some codes cover several tests, like J21 and J29. Removing the prefix loses that grouping, but the class already groups the tests, and the descriptions set the tests apart on their own. I won't touch test names, assertions, the StubServer rule or any imports, so behaviour stays the same. Other job test classes probably use the same J-number style, and I should grep for "J[0-9]" across the test sources to clean them up consistently. I also need to check that no document or script parses those comments.

Nothing here needs a new test, because only comments change. The check is that the test suite still compiles and passes unchanged. After the cleanup, a search of the test sources should find no leftover job codes.